The client tests for country listing and credentials also assert refusal outcomes (a premium country, and traffic over a limit) that the client does not decide. This makes the tests depend on server-side policy. Each test should check only client behaviour: countries keep their premium flags, and a free country yields usable credentials.

Today `countriesAndCredentialsFollowThePremiumFlags` logs in and loads four countries. It checks their premium flags, then requests "US" credentials and checks the username against `backend.f.token()` and that servers are present. It also expects a "JP" request to fail with `PartnerApiException` content "NOT_AUTHORIZED". After `reportTraffic` it expects a second "US" request to fail with "TRAFFIC_EXCEED". Those last outcomes belong to the backend, so one client test ends up pinning server rules. `CredentialsProviderTest` has the same kind of "JP" assertion, and I drop it there too, along with its now-unused `PartnerApiException` import.

I cut the test down to the flags and the free-country credentials. I rename it `countriesCarryThePremiumFlagsAndAFreeCountryGetsCredentials` so the name says what it covers. I am not adding some other error assertion in place of the old ones. Afterwards I still need to check whether `reportTraffic`, `VpnError` and the `PartnerApiException` import are still used anywhere in this file. If they are not, they should go. The test should keep the country count, the flags, the token match and a non-empty server list.